On the charges form, the "最近平台费用" (recent platform fee) row links to the document by its tb_no_. The link does not open the document's detail page because it is built against the wrong site. Clicking it should open that document's detail view in a new tab.

Right now the URL passed to `url("_blank", ...)` comes from `new UrlRecord().setSite(TBType.BY.name())`. That means the site is just the enum constant's name, the bare string "BY", with `tbNo` added as a parameter. A form name like that probably doesn't resolve to the page that shows the document, so the link lands somewhere useless. `TBType` has a `detailUrl()` accessor, which looks like the intended mapping from a document type to its detail page. I'll use `TBType.BY.detailUrl()` and leave the `tbNo` parameter and the `_blank` target as they are. I'd rather not hardcode a form name here, because reusing the enum keeps this link in line with other places that open BY detail pages.

`detailUrl()` for BY still needs a check. It has to return a site string that accepts a `tbNo` parameter and doesn't already carry a query string. Other places that call `setSite` with `name()` may have the same problem and should be searched. A test should confirm that the generated URL starts with BY's `detailUrl()` and includes `tbNo` set to the row's tb_no_.